The conversation row factory still builds dedicated rows for revoked messages and product messages, even though those message kinds are being retired from the messaging layer. It also still reads the old field name on system messages and calls the old contact-cache method name, so it no longer lines up with the APIs it depends on. The factory should drop its support for revoked and product rows and move to the current names for the system-message field and the loader factory. This keeps the conversation view compiling and behaving the same for every message kind that remains.

Right now the row factory switches on a numeric row type. Case 15 casts the message to FMessageRevoked and builds a ConversationRowRevoked, and case 23 casts to FMessageProduct and builds a ConversationRowProduct. Both of those classes, and their message types, are going away, so these branches and their imports have to be removed. Otherwise the factory won't compile once the classes are deleted.

The system-message handling in two places reads `systemMessage.category` to decide whether a sent message with category 6 and a ProfilePhotoChange payload becomes a profile-photo-change row. The field on FMessageSystem is now `action`, so both reads switch to it. I keep the local variable called `category` so the surrounding comparisons and the comment about type 21 still read the same. The logic itself does not change: fromMe, value 6, payload check. In the same way, the contact cache's loader factory is now `newLoader` rather than `createLoader`. getContactLoader keeps its lazy caching in contactInfoProvider and only changes which method it calls.

I could leave cases 15 and 23 in place and build something generic, such as a placeholder row. I'd rather delete them outright. The type-resolving switch probably no longer yields those numbers once the message classes are gone. Keeping dead branches that point at nonexistent types would just fail to build. I still need to check that the view-type computation elsewhere in this class never returns 15 or 23. It also needs to stop reporting a view-type count that assumes they exist, since an adapter might otherwise ask for a row type the factory can't build. Where a stale type could still slip through, the switch's default path decides what happens, and I should confirm it does something sensible rather than returning null.

Other files need to agree with this. FMessageSystem must actually expose `action`. The contact cache must expose `newLoader(Context)`. Any stored or incoming revoked or product messages need to map to some other message class before they reach this factory. Those pieces live outside this class and need a look.

For tests, I'd pin down three things. A sent system message with action 6 and a ProfilePhotoChange payload must still produce ConversationRowProfilePhotoChange. A received one must still fall through to the divider types. Calling getContactLoader twice must return the same cached instance. I'd also check that every view type the factory can still report maps to a constructed row, especially the neighbours 16, 21, 22 and 24, which must be unaffected.